The authentication filter has no tests covering the client-certificate paths. Tests need a way to obtain real X.509 client certificates: the README's test certificate for the first administrator, plus certificates for a blocked NIF and an unknown NIF. With these, the sign-in, blocked-user and unknown-user behaviour can be checked without running a server.

TestContext already gives tests the Spring context, beans and a JdbcTemplate over the dataSource. It has nothing for certificates, though, and the AuthenticationFilter test needs X509Certificate instances to put in the javax.servlet.request.X509Certificate request attribute. I will add a static helper that takes an alias and returns the certificate from a PKCS12 keystore. The alias "cliente" loads the README's certificate at src/main/jetty/cliente.p12 by a path relative to the working directory. Any other alias loads the certificados.p12 test resource from the classpath. Both stores use the password "changeit". Reusing the jetty file means the admin test uses the same certificate a developer signs in with, so I don't duplicate it. I close the stream in a finally block.

A missing resource would give a null stream and fail in close, so the test resource has to exist with the aliases "bloqueado" (B0000001B) and "desconocido" (99999999R). If an alias is absent, the helper returns null. The tests should check four cases: no certificate forwards to requiredClientCertificate.jsp, the admin signs in with the expected session attributes, a blocked user is refused on every request, and an unknown NIF is refused.